The shop test's pay-without-address path never taps anything in the address picker. It calls the fragment's observeViewModel() directly to reach the new-address form. It should open the form the way a user does, by tapping the picker's add-address control. Then the test would catch a broken button.

Right now, once pay() brings up ShopPickAddressFragment, the test casts the top fragment and calls observeViewModel() on it. It then waits for ShopAddAddressFragment. That only shows the fragment can move to the form when its internals are poked. It doesn't show that anything on screen gets the user there. If the add_address view lost its click listener or were hidden, the test would still pass.

I'll replace that call with a performClick() on the view found through activity.findViewById with R.id.add_address, using !! so a missing view fails right away. The existing wait for ShopAddAddressFragment then checks that the tap opens the form. The rest of the flow stays unchanged, including filling name, phone and address on addressViewModel. I probably need to import android.view.View in this test. I should also check that observeViewModel() doesn't have to be called from outside for the click to work.